The income list page has fallen out of step with the shared base page class. That class now expects its hooks as overridden functions: the observed result key, the layout id, the pull-refresh layout and the host activity. Sibling pages such as the income detail and cash-record screens are being moved over too. Separately, the month picker on the income page should open on the month stored for the request, not on something derived from the label. The page needs to build against the base class again and open the picker on the right month.

Right now IncomeActivity overrides `observeResult` and `layoutId` as properties. It supplies its refresh layout through `refreshLayout()` and gets its host through `activity()`. The base page class is moving to function hooks, so I turn the two properties into `observeResult()` and `getLayoutId()`, keeping the values "income" and `R.layout.activity_income`. `refreshLayout()` becomes `getPullRefreshLayout()`. Both uses of `activity()`, in the picker and in the item click that builds the IncomeDetailActivity intent, become `hostActivity()`. IncomeDetailActivity and the cash-record screens get matching edits, so renaming these hooks beats keeping the old names alongside the new ones. The comment on `getPullRefreshLayout()` still applies: it is only valid after `bindView`, because `mPullRefresh` is lateinit.

The picker bug is in how the initial date is built. `viewModel?.date` holds the request date in the DATE_YM pattern. The picker wants a point in time, yet the code currently calls `TimeUtils.formatDate` on it. That date needs to be parsed with DATE_YM, not formatted, so the picker starts on the stored month. The label's "yyyy/MM" text is for display only. I still need to check what `parseDate` returns when `viewModel` or `date` is null, and whether the picker copes with that. A test should check that the picker opens on the stored month and still writes DATE_YM back after a pick. It should also check that tapping a recycled row opens the detail page with the "recordId" it currently shows.